The all-videos list activity works, but it is hard to read and maintain. Fields and locals have cryptic names such as a single letter for the screen width, a two-letter name for the video loader, a bare letter for the sort direction, and a variable called "demo" for the lock-screen intent. Window flags, colours, the search box width cap and the keyboard action are passed as raw numbers, so readers need comments or lookups to know what they do. A comment also names a preference method that does not match. Clean this up so the code explains itself, with no change in behaviour, in line with the naming used in the sibling video list activity.

Right now onCreate takes its bundle as "i", sets window flags with the literal 1024 for both the flag and the mask, reads the real display metrics into locals "v" and "om", and stores the width in a public int "w". The loader lives in a public field "vl". In refreshVideoList the sort direction from prefs.isSortAscending() is held in a boolean "z", which each of the four sort cases checks. In the search menu setup, the text colour, hint colour and close-icon filter are all set to -1, with a comment saying that is opaque white. The max width is 2147483647 and the IME options are 1. The menu handler builds the lock intent in a variable called "demo" and the share icon file in "mypath".

Nothing is broken here. The trouble is purely readability. Every literal already has a named equivalent in the framework: FLAG_FULLSCREEN in WindowManager.LayoutParams is 1024, Color.WHITE is the ARGB int -1, Integer.MAX_VALUE is 2147483647, and EditorInfo.IME_ACTION_NONE is 1. Replacing the literals with these constants keeps the values and therefore the behaviour exactly the same, and lets the code carry its own meaning. I need imports for Color, WindowManager and EditorInfo. Once Color.WHITE is used, the comment explaining -1 says nothing the code does not, so I drop it. I keep the comment on Integer.MAX_VALUE because it explains why the width cap is lifted, not just what the number is.

For names, I want each one to say what it holds: savedInstanceState for the bundle, display and metrics for the locals, screenWidth for the width passed to VideoListAdapter, videoLoader for the loader, sortAscending for the direction flag, lockIntent for the intent to FirstActivityVP, and iconFile for the cached PNG handed to FileProvider. The sibling VideoListActivityVP is being tidied the same way, with iconFile, shareIntent, settingsIntent and shareText, so using iconFile here keeps the two activities consistent.

The one rename with reach beyond this file is the pair of public fields, vl and w. They are public, so something else could touch them. Before renaming I need to search the project for references to them on this activity; if any exist they must be updated along with it. The IME value also deserves a second look. Action 1 means "no action", which some might find surprising for a search box. Naming it makes that visible, but I am deliberately keeping the value rather than switching to a search action, since this is meant to be a no-behaviour-change cleanup.

The comment above the toggle case refers to setListView, while the preferences are read through isListMode. The preference setter is probably setListMode. I should confirm its name in AppPreferences and make the comment match, so it does not point readers at a method that does not exist.

Since behaviour should be identical, a test should pin that down rather than anything new. It should confirm that the activity window still has the fullscreen flag. It should confirm that each sort mode and direction still orders the list as before, with sort modes outside the handled range leaving the loader's order untouched. It should check that the adapter still receives the real display width, and that the search field's text, hint and close icon still render white. It should also check that the search view still has no width cap and that its IME options still equal EditorInfo.IME_ACTION_NONE. A clean build plus these checks would show the renames and constants changed nothing at runtime.